The Robolectric-driven play harness is flaky. Startup can give up waiting before loading ends, because the splash holds its last picture for a second of real time however fast frames are pumped. Taps can also land on buttons that are still running their entry animation. Playthroughs should reliably reach the menu and hit their targets.

Right now `start()` pumps at most 600 single frames while `UnBlockActivity.loading` is true or `menuView.loadFinished` is false. The splash's final hold is measured in wall-clock time, not frames. So if the frames run faster than real time, 600 iterations can pass before the second elapses, and the harness moves on with the menu not yet loaded. I want to keep pumping frames until both conditions clear, bounded by a wall-clock deadline rather than a frame count. Sixty seconds is generous enough not to cut off a slow machine, while still stopping a real hang. After the loop, the existing `frames(60)` settle stays as it is.

`tap` has a related timing issue. A button's entry animation restarts when over a second of real time has passed since it was last drawn. That can easily happen between test steps, so a tap may hit a button that is still sliding in. Running `frames(30)` at the start of `tap` gives the animation time to finish before the down/up events go out. I'll update the Javadoc to explain why. A test should confirm that startup reaches the menu and that a tap right after a pause hits its button.